The auth provider interface names its methods start, attachFragment and cancel. These names hide what each call does: cancel actually logs the user out of the provider SDK and clears the token. Callers misread them. The methods should be named for what they do: initialize, sign in, sign out.

The AuthFlow interface has start(context), attachFragment(fragment) and cancel(). For Facebook, start does nothing. attachFragment launches logInWithReadPermissions for public_profile, user_birthday and email. cancel resets canceled, nulls accessToken and calls LoginManager.logOut. That is a sign-out, not the cancel of an in-flight flow. ProfileViewModel already uses it that way when it loops over providers on logout. The interface doc also describes the flow as "stopped with cancel", which hides the effect. I want initialize, signIn and signOut instead.

This is a pure rename with no change in behaviour. The interface has to change along with every implementation: Facebook, Google, Twitter and VK. The call sites in ProfileViewModel and AuthProviderRegistry also change, plus any comments that name the old methods. I'm keeping handleActivityResult and observeUser as they are. The compiler catches any override I miss, so existing tests should pass unchanged. At most, a test could check that signOut clears the token so that observeUser fails afterwards.